The small arc view draws its green and pop gradients wrong. The sweep gradient is centred on the view's top-left corner rather than on the arc, so the colours don't run evenly around the ring. It can also crash when drawn before its bounds are set up. The gradient should follow the arc, and drawing should be safe at any time.

For GREEN and POP, the constructor builds a SweepGradient at (0, 0). A sweep gradient spreads its colours by angle around its centre. With the centre at the view's top-left corner, the whole ring sits in one quadrant of that sweep, so the arc only shows a slice of the colour ramp. The gradient should instead sit at the arc's centre, which is tb * 10.8f on both axes. I take that from how rectf is probably sized from tb, and I need to check this against where rectf is built. Other colours leave paintShader null and are unaffected.

onDraw passes rectf straight to drawArc. If rectf is only assigned later, for example in a sizing or setup method, a draw that happens first would throw. A null check that returns early is the least invasive fix and leaves drawing order unchanged. A test should confirm that onDraw with a null rectf does not crash. It should also confirm that the shader's centre matches the centre of rectf.